In the embedded web viewer, a link that is handed off, such as a mailto link or a tp-pagelink, is also passed on for the WebView to load itself. Mail links even send the viewer back a page. Handed-off links should leave the viewer where it is, and ordinary links should still open.

Right now `shouldOverrideUrlLoading` starts with `overrideUrl = false`. Per its comment, only webkit asset URLs return true. Every other branch therefore returns false, and the WebView goes on to load the URL itself even after we have dealt with it. For mailto links the code works around this by calling `view.goBack()` after `ActivityLauncher.launchMail`. That pops the viewer's history, so the user can land on an earlier page instead of staying put. The tp-pagelink branch has the same double handling, with no workaround at all.

I could set true in each hand-off branch. But the method's job is to handle every URL, and the fall-through path loads ordinary URLs further down. So defaulting `overrideUrl` to true is simpler, and it covers branches I might miss. With that default, the mailto branch just launches mail, and the `goBack()` hack and its explicit false go away. The webkit branch keeps returning true.

I still need to confirm that the fall-through path really calls `loadUrl`. If it does not, plain links would stop loading. The sibling web viewers get the same consistency fix: their fb/facebook hand-off should return true as well.

A test should check three things. A mailto link returns true and does not navigate back. A tp-pagelink returns true. A normal http link is loaded exactly once.